The landing-tab test only covers a user who already has three orders, so every order row is filled from the start. Nothing checks what the tab shows when the user has fewer orders than there are rows: whether the unused third row is hidden instead of left blank, and whether it appears once a third order exists and the screen is resumed. I want the test to start with two orders, confirm the third row stays hidden, then place one more order and confirm the row becomes visible. This guards the partially filled list.

Right now the test signs in, places an order under another account, signs back in, and places three orders in a loop before building MainActivity. It then checks that the three rows of mFragmentTryDecideLanding show the order numbers newest first, that the first row has the newest date and a "Pending" status, and that linear_foresite_list, linear_foresite_header and linear_foresite_item_list3 are all VISIBLE. After that it places a fourth order, pauses and resumes the activity, and checks that the newest order moves to the top and the previous newest moves to the second row.

Because the list always starts full, a fragment that shows the third row with empty text, or never hides it, would still pass. I want to start from two orders instead. With "room 1" and "room 2" placed, the newest is orders.get(1) and it should be in text_order1 with its date and "Pending" status. orders.get(0) should be in text_order2, the header should still be VISIBLE, and linear_foresite_item_list3 should be GONE. I could add a separate two-order test, but the existing flow already does a pause and resume with one more order, so it can cover both states. The third order ("room 3") takes the list from two to three. After the resume, records("Foresite").get(2) is the latest, and the third row should turn VISIBLE.

The indices move down by one all the way through. The newest index becomes 1, the latest after resume becomes 2, and the third-row order assertion on initial load goes away. The visibility check for linear_foresite_list goes too, since the test now checks the header and third row one by one. The other account's order must still be filtered out, because it would otherwise fill the third row. The ColourSpeak service code checks before and after resume stay as they are.

What the test should pin down is the GONE-then-VISIBLE change of the third row on resume. Whether the fragment already hides empty rows still needs a look. If it does not, this test will show it and the fragment will need a fix.